In Activity_game, the board view field is called `dr_b` and the method that turns a move count into stars is called `equ`. Neither name says what it does, so the game code and the tests that reach into these members are hard to read. Give both descriptive names, keep behaviour exactly as it is, and keep the tests compiling and passing.

Activity_game holds its MySurfaceView in `dr_b`. It assigns it from view5 while loading the map, calls its init, and in the swipe handling sets metka_old, x, y, x_old, y_old and direction. It starts the timer through `dr_b.t` and `initTimer()`. The star method `equ(lvlLast, moving)` compares the moves against the level's need thresholds and stores the stars. Its doc comment already describes it as rating a run. I am renaming the field to `board` and the method to `rateRun`. The field is package-private and the tests read it directly, so it is a plain rename with no getter. It is a purely mechanical change, and no logic or arithmetic should move.

Everything that touches these names has to follow. That covers every `dr_b` use in the activity, including the comment about the timer being started only when `t` is null. GameTest reads `game.dr_b.wdt`/`dx` and takes `game.dr_b` as the board to draw, and it calls `equ` for the threshold checks. StartTest reads `dr_b.volume`, `wdt` and `dx` after toggling the sound and animation settings. I still need to check onResume and any other places that use the old names. The existing tests are the guard here: the star counts 0, 1, 2 and 3 for 7, 6, 4 and 3 moves, the stored stars1 value, the dx step sizes, and the volume flag should all pass unchanged under the new names.